The card screens still call the old helper names for images and strings: ImageLoader2.display, StringUtils.limitLength and DensityUtil.dp2px. Those names no longer match the utility classes the project now relies on, so the card fragments and adapters need to move to the current names. Avatars, company logos and header name and position truncation must look exactly as they do now.

In the batch edit fragment, the avatar and company logo load through ImageLoader2.display with bg_name and logo_mpj_wox as placeholders. The header name is cut to 6 characters and the position to 5 with StringUtils.limitLength. The utility classes now expose these operations as ImageLoader2.displayImage and StringUtils.truncate, so the old names are the problem. I keep the same arguments in the same order (context, URL, view, placeholder resource, and string plus length) and only change the method names. I am not adding wrappers or aliases for the old names, because every caller can move over directly and a second name would just hang around.

The same rename has to happen everywhere the old names are called. That covers CardInfoMainFragment, both AvatarUploadCallback classes, the pager adapters and the list, search and detail adapters. CardDetailAdapter also needs dp2px changed to dip2px. Any remaining callers still need a grep. I should check that truncate handles null and short strings the way limitLength did, since getName() or getPosition() can probably be null. A test should check that a long name comes out at 6 characters and a position at 5, that shorter strings are left alone, and that the placeholder drawables still show.